Several activities open the "UserInfo" preferences store with a bare 0 as the mode, and some toasts use a bare 0 as their duration. The intent is unclear when reading the code. These calls should use the named Android constants so the meaning is obvious, with no change in behaviour.

In QueRenXiaDanActivity, onCreate fetches the "UserInfo" store through ToolMethod.getSharedPreferences with a mode of 0. That value is the same as Context.MODE_PRIVATE, but a reader has to know that. PWDActivity, RegsiterOKActivity, Gaimingzi and the test base AppTestBase open the same store the same way, so I'm replacing the literal with Context.MODE_PRIVATE in all of them. Each needs an import of android.content.Context. In Gaimingzi I also swap the toast duration 0 for Toast.LENGTH_SHORT. Both constants have the value 0, so nothing changes at runtime.

The Httpget.sharedPreferences handling stays as it is: it is filled only when it is still null. I'm only touching the mode argument and, in Gaimingzi, the toast duration. Other callers probably use the same literal and still need a look. No new test is needed. The existing tests that read prefs() should keep passing, which shows every screen still uses the same private "UserInfo" store.